The notification mapper still reads fields the notification entity no longer provides: title, type and readAt, plus a numeric senseId. The entity now identifies its sense by a senseType value. Mapping should follow the slimmer domain Notification so that the data layer compiles and the home screen's notifications resolve again.

Today `toNotification` copies `title`, `type` and `readAt` into the domain `Notification`, with `type` forced non-null. It resolves the sense by narrowing `senseId` with `toInt` and passing it to `Sense.fromId`. The domain model is dropping `title`, `type` and `readAt`, so those assignments have to go. The repository now filters by `senderId` instead of `senseId`, which suggests `senseId` no longer carries the sense. The entity exposes `senseType`, and I look the sense up with `Sense.findById` on it. That is the narrowest fix. I considered keeping `type` or defaulting it, but the model has no field to put it in.

The only non-null requirement left is `senseType`. A null still throws `IllegalStateException` through `checkNotNull`, and I update the comment to match. What `findById` does with an unknown value still needs a look. A test should check that an entity with a known `senseType` maps to the expected sense model with id, message, timestamp and senderName unchanged. It should also check that a null `senseType` throws.